The shared resource holder has a public field named `camera`, but it does not hold a camera. It holds the vertex buffer object manager that every sprite, text and button constructor takes. Call sites like `new b_2(..., resources.camera)` read as if a camera is being passed, which misleads anyone working on the scenes. The field, its init parameter and every reader should be named for what they actually carry, with no change in behaviour.

`GameResources` declares `public e camera`, and `init` copies its last argument into it. The type, `org.andengine.opengl.d.e`, is the same one that `BaseScene`, the game-finished code and the level-complete code assign to a field called `vbo` and locals called `vbom` and `vertexBufferObjectManager`. In the options scene, the return button, both sliders and the Music and Sound labels all pass `resources.camera` or `GameResources.getInstance().camera` as their final constructor argument. The name is simply wrong, and the right name already shows up in `BaseScene.vbo`.

I rename the field to `vbo` because that matches `BaseScene`'s existing field, so subclasses and direct readers of `GameResources` end up using one word. I considered adding a separate, correctly named getter and leaving `camera` in place. I reject that because two names for the same object would keep the confusion going. The field is public, so every reader has to be updated together. In this file that means the button, the two sliders and the two labels. The same edit is needed in the game-finished scene, the level-complete scene with its restart and menu buttons, the new-game and back buttons, `BaseScene`, the `init` signature, the class doc comment that lists the fields that stay null until `init` runs, and the `init` doc comment that lists the fields `OptionsScene` reads. Any code that actually holds a camera is out of scope for this rename.

The ordering rule does not change: `init` must still run before any scene reads the field. A full search for `.camera` on `GameResources` should come back empty once the edits are done. For testing, compiling is the main check, since a missed reader fails to build. A quick smoke run of the options screen confirms the sliders and labels still render.